Several fragments in the TV guide and playback screens declare local variables that are never read, such as schedule objects, timestamps, preference strings and saved margins. They add lint warnings and mislead readers. These dead locals should go, and behaviour must stay the same.

In EpgGuide, the scroll-positioning code casts `mGuidesAdapter.getObject(nGuideId)` to a Schedule named `object` and never uses it. `onLongClick` casts `obj.data()` to a Schedule that is also never read, because the option list depends only on `Channel.isFav(mChannel)`. EpgGuide2 has the same leftovers, plus a `schedule` and `pos` inside the focus block. The other fragments have similar leftovers: an unused start time in PauseFragment, an unused `l` in SeekBarFragment, two unused preference reads in PlayPreviewFragment, and an unused `leftMargin` and `sDate` in ProgressFragment.

I delete the declarations and leave the surrounding logic alone. One thing to check is whether any removed initializer had a side effect. The casts could in principle throw a ClassCastException, and that would change behaviour, but it is probably unintended. Getter and preference calls look side-effect free, though I still want to confirm that `getPrefStr` does no writes. No new test is needed. Existing behaviour tests for long-click menus, scrolling and seek previews should still pass, and a lint run should show fewer unused-variable warnings.